The logging helper in androidx.appcompat.widget is named n_2, and its methods are A and o, so no call site says what it does. Readers of log statements across the app can't tell what these calls do. Give the class and its methods descriptive names, and keep every existing log call behaving the same.

Today the language-item click handler in ProfileLanguagesItemBindingImpl logs through n_2.A. It passes a StringBuilder already holding "onProfileEditCardClick name:" plus the name and " code:", then the code and the tag "ProfileEditAdapter". From its use this helper probably appends the second argument and logs the result at info level under the tag, but the name hides that. The same helper shows up in SystemUtil, DebugCommand, MidasGoodsPayCallback, ClassicVideoControllerView, ApiCheckSubscriber, MoreVodListObserver and BaseVideoPlayerDelegate. There, n_2.o also builds a StringBuilder from a prefix, a long and a suffix.

I'll rename the class to StringJoins, A to appendAndLogInfo and o to newStringBuilder. I'm renaming rather than inlining the logging at each site so the calls stay one line and behave exactly as before. Every import, including the fully qualified Java and Kotlin references, has to move together, or the build breaks. A compile of the whole project is the real check. Any test only needs to confirm that the logged text and tag are unchanged.